Our null checks on model fields are written as helper calls that wrap the value, and in this adapter they go through the CommonUtilsKt facade class, which reads like Java from Kotlin. The checks should read on the value itself, the same way in every adapter, view holder and mapper that uses them. This cleanup must not change behaviour: which fields get bound, which badges show and what stays untouched on recycled rows should all stay as they are.

In NewspressoAdapter, every guard calls CommonUtilsKt.isNull on a field of data[position]. The fields are NType, NLargeImage and NTitle. Elsewhere the same helper is usually imported directly and called as isNull(value), but ExploreAdapter also calls CommonUtilsKt.isNull. I want the common helper to become a receiver-style isNull that works on any nullable value. The import here then changes from the facade class to com.drarotor.common.isNull, and each guard becomes data[position].NType.isNull() and so on. An extension on a nullable receiver still runs when the field is null, so the null cases keep their meaning. A null NType still hides the badge. A null NLargeImage or NTitle still leaves the recycled view as it was. I am not changing what isNull itself treats as null. I keep the outcome of each condition exactly as it is, including the two NType blocks that run in order and the later Glide load that wins.

Changing the helper's shape breaks every caller of the old form at once, unless I keep a wrapper. A wrapper would leave two ways to write the same check, so I would rather convert everything now. That covers the other adapters, the view holders and TopNewsMapper, where the `.not()` form needs the same rewrite. Other callers in files I have not converted yet still need a look. Tests should pin down that null and present values bind or skip exactly as before. In particular a null title or image must leave the previous content, and a "VideoGallery" type must still match without regard to case.